The session tests cover only logging out (job 7). Job 8, recovering from lost authorization, has no coverage at all. When the server ends a session, the SDK should quietly sign in again with the stored secret, and the user should land on the requested screen still signed in. When that secret has been revoked as well, the app should send the user to the sign-in screen with the "authorization lost" notice showing, and the user should be signed out. Both paths need tests so that a regression in either cannot slip through unnoticed.

Today the session test class has one real test: it signs in, taps the Logout row in the settings tab, and checks that the SDK's authentication model is no longer authorized and that the launch screen was started with FLAG_ACTIVITY_CLEAR_TASK. The `logOut` helper mixes two jobs. It waits for the tabs and the settings list, moves the pager to the last page, and clicks the Logout row. Then it waits for the next LaunchActivity. Nothing checks what happens when the server drops authorization while the user is still inside the app, and that is the second half of the jobs this class claims to cover.

To reach the lost-authorization paths I need a screen that makes an authenticated request after sign-in. The Phone row of settings suits this: it opens SettingsSubjectActivity, which loads a form from the API. So I split the row-clicking part of `logOut` into `clickSettingsRow(main, subject)`, using `subject.ordinal()` as the adapter position in place of the hard-coded Logout ordinal. `logOut` then becomes that call followed by waiting for LaunchActivity, and the existing test's behaviour does not change. I also import Intent so the existing flag check reads more cleanly.

The server side comes from the ApiStub. `ApiStub.block(login, code, true)` makes the stub reject that account, and I use two codes. Going by the test names, 31 probably ends the session but keeps the stored secret valid, and 71 probably revokes the secret too. I should confirm those meanings against the stub before relying on them. Because blocking marks an account, I don't want to do it to the shared demo login, since that could poison other tests in the same run. So each test registers a fresh account. The helper `freshAccount` posts the two registration steps straight to the stub's registration endpoint, the same way the forms post them, using a nanoTime-based e-mail and the password demo123. It then asserts the stub knows the login. Those posts must not share the SDK's cookie jar, or the registration session would overwrite the SDK's own cookies. So I swap CookieHandler's default for a new CookieManager and restore the old one in a finally block, so even a failed post puts things back.

For the renewal case, the test signs in, blocks with 31, and opens Phone. It then waits until the phone form is shown and asserts the model is still authorized. The form appearing proves the request went through after re-authentication. The authorized flag proves the user was never signed out on the way.

For the revoked case, the test blocks with 71, opens Phone, and expects SettingsSubjectActivity followed by LaunchActivity. I check four things. The launch intent should carry LaunchActivity.FLAG_AUTHORIZATION_LOST as true. The latest dialog from ShadowDialog should be showing. The texts in that dialog's decor view should include the tip_authorization_lost_message string. And the model should no longer be authorized. Checking the message text, not just that some dialog exists, keeps an unrelated dialog from passing the test.

One edge case worries me. If the app decides the dialog asynchronously, the latest-dialog lookup could race. Jobs.next probably settles the looper, but that still needs a look. And if the block codes turn out to mean something else, the renewal test could pass silently rather than fail loudly, which is not the outcome I want.